In the gift log screen, switching tabs while a request is still in flight can mix rows from the wrong tab into the list. A slow reply for the tab the user just left gets appended to the new tab's list. Each tab should show only its own records, and a late reply for a tab that has been abandoned should not alter what is on screen.

Right now onReceived, like the other tab handlers, sets a fresh adapter into dataAdapter and then calls getReceivedHistory. The observer's onSucceed reads dataAdapter only when the response comes back and calls add on whatever it holds at that moment. Suppose the user taps another tab before the first reply lands. The old reply then goes into the new tab's adapter, and the page/load-more bookkeeping reacts to it as well. The comment above the adapter swap even says the callback adds to whatever dataAdapter holds at arrival.

My fix is to take a final reference to dataAdapter when the request starts. In onSucceed I compare it by identity with the current field, and I only add data if the two are still the same. This works because every tab switch creates a new adapter instance. I prefer it to cancelling the request, since the RequestManager observer may not expose cancellation. I also prefer it to tagging requests with type, because two taps on the same tab still create distinct adapters.

The guard sits in front of the whole isOK branch, so a stale reply also leaves page and setEnableLoadMore alone. finishLoading still runs. The sibling buy-log activity gets the same guard, and I update the comment here. A test should switch tabs with a delayed first reply and check that the new adapter contains only the second tab's rows and that page has not advanced.